The main screen offers only two tabs, 翻译 and 我的. The video watermark remover, the picture watermark remover and the parse records exist, but users cannot reach them. The bottom bar should show five tabs in this order: 翻译, 视频去水印, 图片去水印, 记录, 我的. Each tab opens its page. The "record" and "mine" tabName intents select the matching tab, and the "tb" channel still opens on 我的.

Pasting a second link should refresh every result page, even ones the user never opened. A picture post should open on the picture result tab.

Today HomeParseTest creates its own HomeFragment and, when it needs one, its own RecordFragment. It places them with Screens.host after Screens.start. That works only because neither fragment is reachable in the app. MainActivity builds just TranWebFragment and MineFragment. So the test checks a home page no user can open, and it hands the record page over by hand rather than through the activity. Once HomeFragment, PictureWatermarkFragment and RecordFragment become real tabs, the home tests should reach them the way a user does: open the main screen and tap the 视频去水印 tab.

So `home` becomes a lateinit that setUp fills through Screens.tab("视频去水印"). I expect that to sit on top of the new Host.tab, which clicks the navigation item and waits until the page is resumed. The records page is no longer built in the test. I take it from the activity's fragments with filterIsInstance<RecordFragment>().single(). That also checks there is exactly one record page. paste no longer hosts anything, and helpPagesOpenInTheWebScreen drops its host call.

Adding tabs breaks an index assumption. The "tb" channel used to select index 1 because 我的 was the second tab. It has to become fragments.size - 1. TranWebTest should expect the last index after delivering the "mine" intent. StartTest should check all five labels, tap every tab, and confirm the tabName intents for "record" and "mine" select the right tab. RecordTest should also open its page through the 记录 tab rather than Screens.host. offscreenPageLimit already equals fragments.size, so every page stays alive and nothing needs changing there.

The behaviour I most want covered is a second parse. The user parses a video link, then a picture-only post, and never opens any result tab in between. The result pages are children of HomeFragment and may not have been shown yet. The test should pin down four things:
- the picture pager ends up with exactly the two image URLs from /share/2;
- the result tab bar moves to index 1;
- the video page shows its linearLayout, probably its nothing-to-play state, rather than the old sunset video;
- the text page's title changes to 山间小路.

Two records must end up stored. Between the two pastes I let the looper run for 600 ms with a condition that never holds. This lets the first parse and its record insert settle, so the second paste cannot overlap it. I also add an assertion that a video with a cover opens on result tab 0, so the tab choice is checked in both directions.

The /share/2 page is added to the HomeParseTest server and matches the one RecordTest serves. paste takes a path, defaulting to "/share/1", so the existing test keeps its link unchanged. If HomeFragment's result pages only update while visible, the new test will show it. Whether they do still needs a look in HomeFragment itself.